Tapping a code in the previous-backups list shows a "Pos:" toast that is often wrong once the list scrolls and rows get reused: it reports the position the row first showed, not the item tapped. The toast should always give the tapped row's current position.

In getView, the button's OnClickListener is built only when a row is first inflated, together with its holder. Its toast uses the captured `position`, which belongs to that first bind. Later binds on a recycled row only call setText on the button, so the toast stays stale. chosenCode already avoids this by reading the button's own text, and the comment there says why. The position needs the same treatment: something written at every bind and read from the clicked view.

I'll call setTag(position) on holder.button at each bind and have the toast read view.getTag(). The row's tag already holds the holder, but the button's tag is a separate slot, so they don't clash. Making a new listener on every bind would also work, but it allocates on each scroll. The tag keeps the existing one-listener-per-row shape. A test should scroll far enough to recycle rows, tap one, and check that both the toast and the chosen code match that row's item.